The music detail view model still relies on the old shared animation holder, AnimRes, and an unclear command type, f.a.a.i.a.b_2, for its back action. The module now builds against the module_main package and the mvvmhabit base classes. It needs to compile there and keep the same back behaviour: close the page and play the slide-left-in / slide-right-out transition.

Right now MuiscDetailViewModel's backCommand is an f.a.a.i.a.b_2 wrapping a lambda. It calls f().finish() and then f().overridePendingTransition with AnimRes.translate_left_in and AnimRes.translate_right_out, where AnimRes is imported from app.common.main. The sibling view models and activities in this module are moving to me.goldze.mvvmhabit's BindingCommand, to getActivity() from BaseViewModel, and to the module's own generated R under com.melvovan.module_main. I'll do the same here. Then this view model matches MusicAlbumViewModel and MusicDetailActivity, which already use R.anim for the same pair of transitions.

The behaviour should not change. The back command still finishes the activity and applies the same two animations in the same order. The layout binding to backCommand still needs a look to make sure it expects a BindingCommand. I also still need to check that getActivity() returns the hosting activity for this view model. A check should pin down that tapping back closes the detail page with the left-in / right-out transition.